Every time the log upload broadcast arrives, another periodic log-config fetch job is scheduled alongside the ones already scheduled. Over time, duplicate jobs pile up and fetch the configuration repeatedly. The receiver should keep exactly one periodic fetch, no matter how often it fires.

Right now LogUploadReceiver builds a PeriodicWorkRequest and tags it with input data carrying the action "com.evvivan.eld.ACTION_LOG_CONFIG_FETCH". It then passes the request to WorkManager's plain enqueue. Each request gets a fresh ID when it is built, and that call does not deduplicate, so every broadcast adds one more independent periodic job. The earlier jobs stay scheduled, which is why the fetches multiply.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "com.evvivan.eld.LOG_CONFIG_FETCH", with ExistingPeriodicWorkPolicy.KEEP. KEEP fits because an already-scheduled job with the same config should keep its cadence. A replacing policy would cancel and restart the schedule on each broadcast, so frequent broadcasts might keep pushing the first run back. A downside of KEEP is that if the interval or data changes in a later build, existing installs keep the old request until it is cancelled. Jobs already enqueued without a name on existing installs are not cleaned up by this, so that probably needs a look. A test should fire the receiver twice and assert that only one work request exists under the unique name.